The game-match view binding has no way to be created from an existing view. Its root field is never assigned, so getRoot() returns null. Callers need to bind the binding to an already-inflated ConstraintLayout and get back a reliable, non-null root.

Today the binding class has no inflate factory and no bind factory. Nothing inside it ever assigns rootView, so getRootView(), and getRoot() through it, hand back null unless something outside sets the field. The field is also non-final, which is what allows that outside assignment at all. The javadoc says the same. I want a single entry point that takes an existing View and produces a binding whose root is fixed once.

I'll make rootView final and set it through a private constructor. Then I'll add a static bind(View) that rejects null with a NullPointerException and casts to ConstraintLayout. A non-ConstraintLayout view will then fail with a ClassCastException, which is acceptable. I'm not adding inflate variants, because only binding an existing view is needed. The javadoc needs updating to match. A test should check two things: bind returns a binding whose getRoot() is the very view passed in, and bind(null) throws.